The ebook sample "add" dialog crashes when the system recreates it, for example after a screen rotation while it is open. The dialog should survive being rebuilt by the system. After that, its positive and negative buttons should still reach the screen that opened it, instead of the app crashing or the buttons doing nothing the user can see.

Right now EbookSampleAddDialog takes its EbookSampleAddListener only through a primary constructor parameter. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor, and this class has none. So restoring the dialog fails, which is probably the crash. Even with a no-arg constructor, the listener would be lost, because nothing persists it. The button handlers onPositiveClick and onNegativeClick call the listener directly and then dismiss the dialog.

I'll give the class an empty primary constructor and keep the listener-taking constructor as a secondary one, so existing callers don't change. The listener becomes a lateinit field. A private getter returns that field if it is initialized. Otherwise it searches parentFragmentManager.fragments for the first one implementing EbookSampleAddListener, which should be the host fragment after recreation. I'm not using a FragmentResult API or setTargetFragment here. That would mean changing every caller, and the constructor-based call sites can stay as they are. One edge case: if no fragment in the parent manager implements the interface, the getter yields null. With safe calls the buttons then just dismiss without notifying anyone. Another: if more than one fragment implements it, the first is taken, so the host should be the only one. A test should rotate while the dialog is open, check that nothing crashes, and check that both buttons still call the host's callbacks.